When a place is found by typing an address in the VIP Baidu map screen, the dropped marker carries no data. Tapping it cannot tell which point or address it stands for. The marker should carry its coordinates and the searched address text, so later marker handling can use them.

In the forward-geocode result handler, VIPBaiduActivity clears the map and adds a MarkerOptions overlay at result.getLocation() using the icon_location drawable. It then recentres the map, and a reverse geocode of that point follows. The marker itself has no extraInfo, so any marker-click logic has nothing to read back. I will build a Bundle holding a serializable Info object: the latitude and longitude from result.getLocation(), plus the trimmed text of searchInput. I then attach the Bundle to the MarkerOptions with extraInfo. I store the typed text rather than waiting for the reverse geocode because the marker is created before that answer arrives.

Info must be Serializable and take that constructor. That needs a look in the domain package. The input may be empty after trimming, so the label could be blank. A test should open the activity, run an address search, and check that the added marker's extra info holds an Info with the result's coordinates and the typed text.